Several files in the internal package import standard Kotlin types under aliases like `ImageCallback`, `l_2`, `K_2` and `F_2`. This makes signatures such as `uploadContainer` hard to read and misleading. Callers of `uploadContainer` and the handler classes should see the real types instead, with no change in behavior.

In `MediaAnalysisManager`, `uploadContainer` takes a `listener` typed as `ImageCallback<Any?, Any?>`. That name is only `kotlin.Function1` imported under an alias. Nothing here ties it to images. It just wraps `listener(it)` in an `EventEmitter` for `networkApi.upload`. `MediaSetHandler` and `MediaSetCollector` do the same kind of thing with `Lambda`, `SuspendLambda`, `Function1`, `Function2`, `CoroutineScope` and `Unit`, all hidden behind opaque aliases. Reading the code means mentally resolving each alias, and a name like `ImageCallback` suggests a contract that doesn't exist.

I plan to drop the `kotlin.*` aliases and write `Function1`, `Unit` and the others directly. `Function1` and `Unit` need no import. `Lambda`, `SuspendLambda` and `CoroutineScope` are imported under their own names. I considered renaming the alias to something accurate, but that would still hide a standard type for no gain. These are alias-only edits, so the compiled types stay identical. A build check should be enough, and callers of `uploadContainer` still pass a one-argument function. I'll leave the `AnalysisResult` and `ResultListener` aliases as they are.